When a customer edits their first and last name in the profile settings and saves, they end up subscribed to the newsletter even if they signed up without it. Saving also wipes any middle name they had, replacing it with an empty string. Saving a name should change only the name and gender the customer edited. The newsletter choice and middle name already on their account should stay as they are. Signing someone up for mail they declined is a real annoyance, so this needs fixing and guarding with a test.

Right now `updateDataProfile` in `ProfileSettingActivity` builds `UpdateCustomerV2Mutation` with a hard-coded empty string for the middle name and a literal `true` for the subscription flag. Every save therefore sends "subscribed" and clears the middle name, whatever the customer chose before. The date of birth, prefix and suffix are hard-coded as well. I'm leaving those alone for this fix.

The screen already holds the loaded customer in `viewModel.customer`, a `GetCustomerQuery.Customer`. The simplest fix is to read `middlename()` and `is_subscribed()` from it and pass them through, rather than adding new UI state for fields the screen doesn't edit. Two edge cases need care. The customer may not have loaded yet, and `middlename()` or `is_subscribed()` may be null. A null middle name falls back to "". For subscription I use `Boolean.TRUE.equals(...)`, so a null flag on a loaded customer sends false. If there is no loaded customer at all, I fall back to `true`, which matches what the call sent before. That fallback is debatable, and I'd like to look at whether saving can even happen before the customer loads. I'll note in the code comment that these two values come from the loaded customer.

For the test, `AccountJobsTest` already repeats a login-then-open-profile sequence in several places. It logs in with a new phone, builds `ProfileSettingActivity` and waits until the phone text view shows the stored phone. I'll pull that into a private helper, `openProfileOfANewCustomer`, and reuse it in the existing tests and the new one.

The new test edits first and last name and saves. It waits until `firstNameTextView` shows the new name, so the mutation has landed. Then it queries `GetCustomerQuery` through `AppHost.call` and asserts `is_subscribed()` is false. This relies on a freshly signed-up customer being unsubscribed by default, which is probably how the test backend's signup works. Preserving the middle name is harder to set up here, so the test focuses on the newsletter flag.